In the method of PromptBuilder that loads a shared object into a prompt storage, the local variable holding the LoadSharedCommand is named addSharedCommand. This misleads readers into thinking it adds something, when it actually loads a shared object. The name should match the command's purpose so the code reads correctly. Behaviour must not change.

Right now the method builds a LoadSharedCommand from path, context and inputLocale and stores it in a local called addSharedCommand. If destPromptStorage exists, the command runs through destPromptStorage.stack.execute; otherwise it runs directly via execute(null). The method returns null if getSharedObject() is null. If not, it caches the object in the storage, when there is one, under getIdFor(...) and returns FormUtil.newObject(...). The only problem is the name. "add" suggests the command inserts something, but the type and the comment both describe a load. Someone reading the cache step could easily take the command as the thing doing the adding.

I'll rename the local to loadSharedCommand and update every use of it in this method: the execute calls, the null check, the cache call and the newObject call. I won't touch the logic, the comments or the spacing around them. The variable is local, so no other file depends on it. No new test is needed. The existing tests for loading a shared object, with and without a storage, and for the null return should pass unchanged.